Several screens call fragment-transaction, action-bar and fragment-lifecycle methods by one-letter names that the AndroidX APIs do not declare. The code cannot build or behave as intended. The calls should use the real library methods so that fragments, toolbar titles and lifecycle callbacks work.

In CreateQuestionActivity, registerFragmentListener overrides `i` on a FragmentLifecycleCallbacks object. addFragment calls `s(...)` and `i()` on the transaction, and updateNextItem calls `x(...)` on the action bar. None of these names is part of the public API, so the overrides cannot match anything and the calls cannot resolve. The meaning of the names is unclear on their own. The surrounding code makes the intent plain. The callback should fire as each fragment comes to the foreground, because it then records the current AccountInfo and refreshes the next item. That makes it onFragmentResumed. The transaction builds a replace followed by addToBackStack and commit, and the action-bar call is setTitle.

I am using the documented method names rather than adding wrapper helpers, so behaviour stays exactly as the library defines it. The same fix is needed in the other activities and fragments that use these names. CommunitySummaryFragment's `e` override probably maps to onFragmentDetached. A test should check that resuming an AccountInfo fragment updates the current fragment and the menu item.